The message list response names its list field `b`, which says nothing about what it holds. That makes the load and refresh code hard to read and easy to get wrong. The field should have a meaningful name, so that the response models read clearly across the app.

In the fragment's response handler, the code checks `data.data.b` for null. It takes its size to set the refresh flags, and it appends it to `messages` after clearing that list on a refresh. It then hands the list to `messageAdapter`. The single-letter name comes from the response model. The same kind of opaque naming shows up in other response classes too, for example where the frameset code reads `a`, `b` and `c` for the md5, the package and the materials. I'm renaming the model field to `message`, so this handler has to read that name instead. I'm keeping the logic exactly as it is, because this is a naming cleanup and not a change in behaviour. The null checks, the clear that waits for the response, and the empty status on a zero-item page all stay the same. Any other readers of the field, and any JSON mapping that ties it to the server key, probably need a look. A test should confirm that the list still parses from a real response and that paging and refresh behave as they do today.